The popup and adapter classes look up their layouts and view IDs through the AppResources holder classes, LayoutIds and IdRes2, instead of the standard generated R class. Each class should reference R.layout and R.id directly. This keeps resource usage consistent across the project and lets the build and IDE tooling track these resources normally.

DNFPropertyPopup inflates dnf_pop_property_layout through AppResources.LayoutIds. It then finds its three AutoIncreTextView fields, tv_points_num, tv_coins_num and tv_insteadcoins_num, through AppResources.IdRes2. The same pattern shows up in PromptPopup, RoleSelectPopup, LiveCommentAdapter, QuickSearchFooterView and PopMenu. I want all of them on the generated com.tencent.gamehelper.R so that lookups go through one path.

The fix in each file is to swap the AppResources import for com.tencent.gamehelper.R and rewrite each reference to R.layout.x or R.id.x, keeping the resource names. PromptPopup used fully qualified AppResources paths, so it gains the import instead of swapping one. Every name still needs to exist in R under the same name. Whether AppResources still has other users, and whether it can go, needs a separate look. A test should open each popup and confirm that inflation works and that every findViewById returns a non-null view of the expected type.